Before every request to the chat service, such as voting on or collecting a note, fetching its content or info, sending a session request, adding friends, invites, remarks, purchases or loading the forum, the app checks that the service is usable. Today that check goes by several names spread across two network helper classes, with different set-up calls, so screens may not agree on what "usable" means. The app should use one shared readiness check everywhere, so behaviour is consistent and the next person knows which check to call.

In this note-reading screen, the support and collect buttons, fetchNote, requestNoteInfo and sendSessionRequest all call NetworkUtils2.getInstance().isConnected(chatService) and also require a non-null session. Only then do they talk to the session. Otherwise fetchNote shows the service_unavailable toast, and the other paths fall into their own else branches. Elsewhere the same guard is written as isReady, isLoggedIn, isAvailable or isConnected, set up with prepare, refresh or getInstance, and one forum connection uses the older NetworkUtils.isServiceAvailable instead. The names differ from screen to screen, and that makes the code hard to trust.

I'm putting all of this behind one method, isServiceReady, with getInstance as the only set-up call. In this file that is a straight rename at each of the five guards. The session null checks stay where they are, and so does the ordering where canSupport or canCollect is cleared before the request goes out. Outside this file, the remaining prepare and refresh calls become getInstance, ForumServiceConnection2 moves from NetworkUtils to NetworkUtils2, and restoreSession becomes syncAccount, since LoginResultTask already calls syncAccount for the same step. Before I remove the old names I still need to check that each variant really did the same thing. If any of them checked something stricter, such as being logged in, folding it in could quietly change which requests go out.

A test should cover both sides of each guard. When the service is not ready, or the session is null, fetchNote must show the service_unavailable toast and must not call readNoteContent. When the service is ready and the session exists, it must call readNoteContent(noteId). The support path should also show that canSupport is already false once the request is made.